The use case that removes items from the shopping cart does not build. It calls a cart-reload method the check-cart use case does not offer, and its retry handler does not compile. Removing items should reload the cart afterwards, with retries behaving as before.

After the removal response is mapped with ResponseMapper(4), RemoveShoppingCartPostUseCase chains a reload by calling checkShoppingCartGetUseCase.fetchCart with Request(true). CheckShoppingCartGetUseCase only defines execute, the override of its use-case contract, so the reference does not resolve. I will also add a fetchCart alias there for other callers, but here I call execute directly, since that is the real entry point and avoids depending on the alias. That class also needs its popup check pointed at warningPopup. That matters because check throws CART_POPUP_ERROR on any emitted cart with a popup unless the request ignores popup errors, so the reload can fail for that reason too.

The retryWhen transformer's flatMap lambda probably returns through a label it never declares. I will name the lambda t so a labelled return resolves to it, leaving the isRetryable branching unchanged. A test should check three things: after a removal, the reload emits the cart; a non-retryable error ends the stream with that same error; a retryable one resubscribes.